Every anonymous task callback in the presenters receives a plain BaseEntity in onSuccess and has to cast it to the response type it expects, such as ShopInfoEntity or FocusEntity. A mismatch only shows up at run time as a ClassCastException. Each task's success callback should receive its own response type directly, so that the compiler checks it and the casts in every presenter go away.

Right now each anonymous subclass, such as ShopImpTask, FocusImpTask, ShopBackgroundImpTask or C2C_productListByUserImpTask, overrides onSuccess(BaseEntity) and immediately downcasts the result before passing it to a handler like handleShopInfo or handleAuctionList. The cause is that the task base class probably declares onSuccess against BaseEntity only. Every caller therefore repeats a cast that the task type already implies. I want the task hierarchy to carry the response type, probably as a generic parameter bound to BaseEntity, so that each concrete task fixes its entity type. Overrides can then declare onSuccess(ShopInfoEntity) and so on, and pass the value straight through. I prefer that to adding typed helper methods next to the untyped callback, because one typed override removes the casts and lets the compiler catch a wrong handler.

This cannot stay in one presenter. The same tasks are reused elsewhere. FocusImpTask appears in MidierDevoteListPresenter and UserFollowPresenter, and GetTopicUploadTokenImpTask appears in JianBaoPresenter, ShouHuoCreatePresenter and TopicDetailPresenter. All overrides have to change together, or they stop compiling once the base signature changes. RecordDetailTask and TopicShowTask both yield TopicBean, so I still need to confirm that the types each task declares match what its parser actually produces. Tests should check that each task delivers its declared entity type to onSuccess and that error callbacks behave as before.